When a push notification's ANDROID params carry a non-string value, such as a numeric id, tapping the notification does not deliver that value to the opened page. Today the value is lost or the click handling breaks. Every ANDROID param should reach the opened activity as a string extra, whatever its JSON type, so pages like the H5 web view get their ids.

NotificationHelper parses the ANDROID section of the push params with JSON.parse and casts the result to Map<String, String>. It then calls intent.putExtra(key, value) for each entry. The cast is unchecked, so a JSON number like "id":3 comes through as an Integer inside a map typed as holding Strings. Using that value as a String probably either throws a ClassCastException or puts a non-String extra into the intent. Either way, getStringExtra("id") on the receiving side comes back null. I'll type the map as Map<String, Object> and put each value's toString(). That gives a uniform string extra, so receivers don't need to know the JSON type. I add a null check because a JSON null must not throw.

The WebOldActivityTest case should add a numeric id to the ANDROID params next to the title. It should assert that the started WebOldActivity intent has "3" as its id string extra, while url and title still match.